The timer screen types its view model as StatsRequest, a class from an unrelated stats-request package. The name hides what the object is and suggests the timer depends on stats code. The timer activity and its binding should refer to the timer's own view model type under the timer UI package. Behaviour must not change.

Today TimerActivity.getViewModel reads the lazy viewModel field and casts the result to StatsRequest from the flow package. The binding classes use the same name: ActivityTimerBinding declares its viewModel field as StatsRequest, and the impl casts to it when variable id 10 is set. The object is really the timer screen's view model, so the name misleads anyone reading the activity. The same kind of renaming is going on in the batch and menu screens, which now use BatchViewModel, MenuViewModel, kotlin.Lazy and BuildersKt.

I'm replacing the StatsRequest import with com.github.selbetor.zero.music.ui.timer.TimerViewModel and changing the cast. Every place that names the type has to change together, or the build breaks: the activity, the binding field, the impl setter and its cast. A plain rename keeps behaviour as it is. The comment still holds: the cast throws ClassCastException if the factory builds any other type. A test should confirm that getViewModel returns the same TimerViewModel instance on every call and that the binding accepts it for variable 10.